The test for releasing a pre-acquired DRM session reaches into fields with opaque names like c_2, c, b, d and n. That makes it hard to read and hard to keep in step with the runnable it exercises. It should read in terms of what these things mean, and still check that the session is released only once.

Right now drmSessionIsReleasedOnce builds a DefaultDrmSessionManager.c_2 and sets c to a new DrmSession and b to "dispatcher". It adds the reference to the manager's n and runs k_2 case 3 twice. In that runnable, the d flag guards the release and the removal from n, so both happen at most once. The test asserts that the session's released list holds "dispatcher" exactly once and that n is empty. None of those letters says what it holds. The nested class, its fields and the manager's list are getting meaningful names (PreacquiredSessionReference, session, eventDispatcher, isReleased, preacquiredSessionReferences), and DrmSession's release method is being named too. The test has to follow, because it touches the fields directly.

I keep the test's shape and what it checks. It still runs the runnable twice, which is what pins the at-most-once guard. It still expects a single release with the dispatcher and an empty list afterwards. Other tests that use these names, and any other case arms that touch the class, probably need the same renaming. I'll grep for them.